The car characteristics screen in the catalog lets a user call the dealer, but it has no way to book the car. A user who has settled on a car from its characteristics has to leave the screen and look for some other route to a prepayment. The screen logic should accept a "book" intent from the view. That intent should tell the surrounding navigation flow to open the prepayment step for the car being shown, the same way the call intent already hands off to the flow.

CatalogCarCharacteristicsFeature has a single user wish today, Wish.Call. The actor handles it in a fromCallable that sends Events.Call with a phone number through coordinatorRouter, returns Effect.EventSend, and observes on the main thread. Every other wish falls into `else -> Observable.empty()`, so any new wish would be dropped without a sound. I'll add Wish.Book and a coordinator event, Events.OpenPrepayment, that carries param.car.id as a Long. The coordinator can then route to prepayment without the feature knowing anything about that screen. This mirrors Call exactly, which keeps the pattern the feature already uses for leaving the screen. I'm not adding a new effect or any state for booking, because the feature only has to emit the event.

With Call and Book both handled, the `when` over Wish is exhaustive, so I'll remove the `else` branch. From then on, a future wish that isn't handled becomes a compile error instead of an empty observable. I'll also write the BaseFeature type arguments with full names, CatalogCarCharacteristicsFeature.Wish and so on. That way they resolve without depending on nested-type imports. In LoadBonusesInfo I'll pass the mapResult lambdas by position instead of by onSuccess/onError. The success lambda still goes first and the error lambda second, so the behavior stays the same.

Some things are still outside this feature. The view needs a book button that dispatches Wish.Book. Whatever coordinator consumes the catalog events has to handle OpenPrepayment and open the prepayment flow, probably keyed by the car id. A test should check two things. Accepting Wish.Book should send exactly one Events.OpenPrepayment with param.car.id and produce Effect.EventSend. Wish.Call should still send Events.Call as it does now.